Configuration values such as service_showing_type are compared against bare integers throughout the app. The categories fragment checks for 3 in two separate places, once to pick a two-column grid and once to pick the matching item layout, and nothing in the code says what 3 means. Other screens repeat the same numbers for service display and registration modes. I want these checks to read by meaning, so that anyone editing one place can tell which mode it handles and keep the paired checks in agreement.

In the categories fragment, onCreateView chooses a StaggeredGridLayoutManager with two columns when the company profile's service_showing_type equals 3, and one column otherwise. The adapter's onCreateViewHolder makes the same test to choose between list_item_package_product and list_item_package_product_one_line. The two tests have to stay identical, or a grid could end up with the wrong item layout. The comments already warn about this, but they speak of "type 3", which tells a reader nothing. The search paging fragment also tests 3, and Main2Activity tests 3 together with 0.

I'll compare against a named value on CompanyProfile, SERVICES_CATEGORY_ICON, for the icon/grid style, and import CompanyProfile here. I'm putting the names on CompanyProfile and not in a local constant in each fragment, because several screens read the same field and should share one definition. Main2Activity also needs a name for 0 (SERVICES_CATEGORY_LIST). The registration checks on userRegistrationBy in the login, pending and QR screens need names for values 2, 4 and 5. Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and each comparison keeps its direction, so == stays == and != stays !=. I'll reword the comments to use the name and keep the note that both checks must agree.

A test could pin the constant values, for example that SERVICES_CATEGORY_ICON is 3. A second test could check that a profile with that value gives a two-column layout manager together with the grid item layout, while any other value gives one column with the one-line layout.